The calculator screens build their navigation drawer toggle with an older form that passes a drawer icon and only an "open" description, so there is no proper "close" description. They also report the network as available whenever any active network exists, even one that is not connected. Both should be corrected on every screen.

In this screen, as in the other calculator activities, mDrawerToggle is built as ActionBarDrawerToggle(this, mDrawerLayout, R.drawable.ic_drawer, R.string.drawer_open). That follows the older five-argument form minus its last argument, where the third argument is a drawable and the only string is the open description. I am switching to the form that takes two strings, R.string.drawer_open and R.string.drawer_close, so the toggle draws its own indicator. This probably also means the import has to move to the newer support ActionBarDrawerToggle. I need to confirm that drawer_close exists in the string resources and that the overridden onDrawerOpened callbacks still compile against the new class.

isNetworkAvailable() currently returns true as soon as getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so I will also require activeNetworkInfo.isConnected(), keeping the null check first. The same two edits go into every activity that copies this pattern. A test should check that a null network and a non-null but disconnected network both return false, and that a connected network returns true.